Several entries in the colour reference list show wrong text. The five red shades, red 1 to red 4 and maroon, show their RGB value with a stray fourth number that just repeats the red channel, for example "RGB(255,0,0,255)". Every other entry shows three numbers. "White smoke (gray 96)" appears twice in one name. Dimgray (#696969) is labelled "gray 42" in two places, but gray 42 is a different colour (#6B6B6B) in the same list. Users read these values as a reference, so they should be correct and consistent.

The colour list is built by hand as a long run of `colorsItemsArrayList.add(new ColorsItems(hex, rgb, name))` calls. Each entry carries a hex string, an RGB string and a display name. Nearly every RGB string has three components. The five red entries just after the firebrick shades are the exception: they have a fourth value, and it is always a copy of the red channel ("RGB(238,0,0,238)" for #EE0000, "RGB(128,0,0,128)" for maroon). It is not an alpha value, since these colours are opaque. It looks like a copy slip that repeated the first number. The hex codes themselves are fine, so I only need to cut each RGB string back to its three real channels.

The white smoke entry has its name typed twice in one string: "white smoke (gray 96)white smoke (gray 96)". The hex #F5F5F5 and RGB(245,245,245) are correct, so the fix is simply to keep one copy of the name.

The dimgray label needs a little arithmetic. The comment above the gray ramp sets the rule: "gray N" means each channel is about N percent of 255, rounded. Dimgray is 105. Since 0.41 × 255 is about 104.6, it rounds to 105, while 0.42 × 255 is about 107.1, which rounds to 107. That 107 is exactly the #6B6B6B entry the list already calls "gray 42". So dimgray is gray 41, and the current label clashes with a neighbouring entry. It sits between gray 42 and gray 40 in the ramp, which fits 41. I could leave the label alone or drop the parenthetical, but correcting it to 41 matches the list's own stated rule and keeps the cross-reference users probably find helpful.

Dimgray appears twice: once in the named-colour group before black, and once inside the numeric ramp. Both need the same correction, or the two spots will disagree. The comment just after the red entries says the names from there on are display text only and no lookup is keyed on them. The white smoke and dimgray names both come after that comment, so renaming them should not break any lookup. The red entries sit before the comment, and I am only changing their RGB strings, not their names. Still, it is worth a quick search to confirm nothing parses or matches the RGB text for those reds; probably nothing does. I will not touch the hex values, names or order of any other entry.

While scanning, I don't want to "fix" things that only look odd. The names elsewhere in the list use mixed forms like "lightgrey" and "darkgray". Those are the standard CSS spellings, so they stay as they are. I am also not recalculating the whole gray ramp. My edits are limited to the entries with clear, checkable faults.

A useful test would walk the whole list and check three things. First, every RGB string has exactly three components, and they equal the decoded hex channels. Second, no name contains the same substring twice in a row. Third, any name of the form "gray N" or "(gray N)" has channels equal to round(N × 2.55), which would have caught the dimgray label. This test would also guard against the same slips coming back when more colours are added by hand.